The auto-migration classes in com.dallanex.android.room extend an unclear base type `b_2` and override a method named `a` that takes an `a_2`. Readers cannot tell that these are Room migrations. They should read as standard Room migrations that receive an SQLite connection, so the schema steps are easy to follow and check.

Today AppDatabase_AutoMigration_19_20_Impl subclasses `sqlite.b_2`, passes startVersion and endVersion to it, and overrides `a(connection: a_2)`. Inside that method the 19→20 step drops `abflag` and creates `feature_flag` through `d_2.t`. As the comment says, no rows are copied across. The names `b_2`, `a` and `a_2` are unclear. The constructor arguments and the override shape probably match Room's `Migration` and its `migrate(SQLiteConnection)`. So I will extend `androidx.room.migration.Migration` and override `migrate` with an `androidx.sqlite.SQLiteConnection` parameter, and drop the two old imports. The SQL body stays exactly as it is, including the `d_2.t` calls, which still need their own look later.

The other AutoMigration classes use the same pattern, so they move over together: 15_16, 17_18, 20_21, 22_23 and the rest. The database wiring that builds them still needs checking that it expects `Migration`. A migration test from 19 to 20 should confirm that `abflag` is gone and that `feature_flag` exists and is empty, with `key` as its primary key.